Right after pairing, the app is still finishing writes to the band, including a request for the live readout. If an SMS arrives during that write, which uses the same characteristic, the band can show the SMS notice more than once. Each SMS or call notice should reach the band exactly once, however busy the link is.

Today smsAndCallNumbersReachBand pairs, waits only for settled(), then sends an SMS broadcast and a call broadcast. It only checks that "call:5559876543" shows up in band.notices, so a duplicated SMS goes unnoticed. It also does not control timing. After the version read, the last thing the app asks for is the live readout, and that write goes through the same characteristic as the notices. An SMS frame queued while that write is in flight probably has its completion mixed up with the other write's, so the frame is sent again. The real fix belongs in the band job and write handling, in code I still need to go through.

For the test, I want the race to happen every time rather than by chance. So I wait until settled() holds and count(0x09) is at least 2, which puts the SMS in the window where the live-readout write is under way. The SMS goes out before the call. Once the call notice has arrived, every frame from the SMS should already have reached the band, so I can assert that Collections.frequency of "sms:5551234567" is exactly 1 with no extra waiting. That needs the Collections import.